When a group order with no target is applied to pieces, a piece that has a job can keep a task link pointing at an old target, and only tagged pieces are handled in one path. Every piece with a job should end up with its task link either pointed at the new target or cleared, so no stale reference is left behind.

There are two places in TargetGroupEffect that copy an overlay into a piece's orders. In the first, when the payload's jobModus is non-null and the target hasJob, the code sets the actionTask's link to that mode and the resolved piece. If jobModus is null, the link is left untouched, so a piece with a job keeps whatever it pointed at before. In the second, the follow-up logic is gated on target.tagged rather than hasJob. That gate is probably the wrong condition, since the link lives on actionTask, which matters for pieces with a job and not for tagged ones.

In the first path I add an else branch for pieces with a job and a null jobModus. It clears the link by setting action.kind to null and action.id to 0L. In the second path I switch the condition from tagged to hasJob. I still need to check that kind null with id 0 really counts as an empty link wherever Link is read. A test should cover a job piece with a prior link that gets a targetless order, and that a tagged piece without a job is left alone.